The balance summary flow expects its upstream to already emit finished balance summary results. The data source for the tracker emits resources holding lists of transactions, so the flow can't be fed from it and the balance calculation never runs on real data. It should accept a stream of transaction lists and emit calculated balance summaries, keeping each resource's state.

Today BalanceSummaryFlow takes a Flow<Resource<BalanceSummaryUseCase.BalanceSummaryResult>>. Its BalanceSummaryCollector maps each emission through a BalanceSummaryCalculator built from that same Resource and passes the result downstream. The input type is already the output type, which is the wrong shape for a calculator. The transaction repository's observeFilteredTransactions returns Flow<Resource<List<Transaction>>>, and that is probably what the use case wants to wrap. So I change the upstream type, and the collector's FlowCollector type parameter and emit signature, to Resource<List<Transaction>>. The flow's own output type stays Resource<BalanceSummaryResult>, so downstream consumers are unaffected.

I keep building the calculator from the whole Resource so it can still read loading or error state, not just data. The result of value.map may not be typed exactly as Resource<BalanceSummaryResult>, so I cast it. That cast is unchecked because of erasure, so a wrong mapper return type would only surface later at the consumer. The sibling income and expense flows need the same retyping, and in the two detail flows the named argument becomes transform. A test should feed success, loading and error resources, including null data, and check that each emits one mapped resource in order with its status kept.